In the launcher test, the code that builds the client jar declares the stream as a plain OutputStream and then casts it back to JarOutputStream to add the entry. This is awkward and leaves an unsafe-looking cast in test code. I want the stream typed as what it really is, so the jar-building step reads plainly with no cast.

The test writes a JNLP whose application-desc names Client, then packs Client's class file into client.jar. It does this in a try-with-resources that opens a JarOutputStream but stores it in an OutputStream variable. As a result, putNextEntry is only reachable through a cast to JarOutputStream. The cast always succeeds, but it hides the real type and reads like a possible failure point. Declaring the resource as JarOutputStream removes the cast, and the java.io.OutputStream import is then unused and can go.

I'm not changing any behaviour. transferTo still accepts the stream because JarOutputStream is an OutputStream. The closing order of the two resources stays the same, and the entry name built from Client's binary name is untouched. No new test is needed. The existing launcher test, which depends on the jar holding the Client class, is what confirms the refactor left the jar contents intact.